The connection type in app.utils.connman is named Connection2, which tells a reader nothing about what it is. It wraps a MongoDB connection, so the name should say so. Every place that declares, returns or accepts it should use a clear name. This includes tree nodes, wizards, export pages, drop listeners and tasks. The goal is that code reads plainly and new contributors are not left guessing. Behaviour must not change.

The drop listener reads the export page's connection into a local typed as Connection2. If that is null, it takes the first suitable node's connection and selects it in the connectionSelector by getServerId. It then copies the result into the final effectiveDropCOnnection, so the stream filter can reject nodes from other connections, and a null connection rejects everything. None of that logic needs to change. Only the declared type of these two locals and the import move to MongoConnection. I am renaming the class outright rather than adding a subclass or alias. An alias would leave two names for one thing.

Every signature that returns the connection has to move together, or the assignments here will not compile. That covers NamespacePanel, SourceItem, SourceModel, the replica set nodes, AnalysisModel, both wizards, ConnectionListener, the drop tasks, and the Consumer casts in ExportMainTab. The existing MongoConnectionInfo name stays as it is. I will leave the misspelled effectiveDropCOnnection alone to keep this a pure rename. A full build is the real test. Drop tests should confirm that nodes from a foreign connection are still filtered out.